Swiping a bill away and tapping Undo only works when the listener holds a BillDaoImpl. With any other BillDao, such as a fake in screenshot tests or another implementation, the cast fails and the undo breaks. Undo should re-insert the bill through whatever BillDao it was given.

Today swipeCommit waits 500 ms and then casts undoListener.billDao to BillDaoImpl before calling insertBill with undoListener.bill. Its doc comment states that requirement outright. The cast is the problem. Any other BillDao, for example a fake used for screenshots, makes it throw instead of re-inserting. insertBill is presumably declared on the BillDao interface, since the call is meant to compile without the cast. I still need to confirm that. If it holds, I can call it directly, drop the BillDaoImpl import, and rewrite the comment so it no longer demands a concrete type.

The delete path has the same flaw. swipeDelete casts dao to BillDaoImpl before deleteBill, so I am fixing it the same way, or undo would work and delete would not. The 500 ms delay stays as it is. A test should run swipeCommit and swipeDelete against a BillDao that is not a BillDaoImpl. It should assert that insertBill receives the same bill and deleteBill receives bill.id, with no ClassCastException.